The browser screen's navigation drawer has no way to open the premium upgrade offer, even though the new home screen offers it. Picking the premium entry in the drawer should show the premium offer, so users can upgrade from inside the browser too.

In TabActivity, the navigation item handler routes each drawer id to a screen. For example, tab_list_button starts MediaActivity and returns true. Nothing handles nav_update_premium, so tapping that entry falls through and does nothing useful. BaseActivity already has showPremium(), which the new HomeActivity calls from its premium button. The simplest fix is another branch in the same when that calls showPremium() and returns true, like the other entries. I don't want a separate dialog or activity launch. The menu resource probably still needs a check that it declares nav_update_premium.

Separately, the Album and AlbumConfig imports point at chromecast.tv.cast.caster.album. They should come from com.yanzhenjie.album, because the local package is probably being dropped along with other files. The build dependency on that library needs to be checked. A test should confirm that selecting nav_update_premium calls showPremium and consumes the event.